The fire-magic test for the meteorite spell only checks that three meteorites appear and that the target is set on fire. Nothing checks what a meteorite does when it lands: how much it hurts, whether it actually strikes or catches a mob, and whether its explosion leaves blocks alone when the configuration forbids block breaking. A regression in the impact or the explosion would go unnoticed. I want the test to follow one meteorite to its impact on a zombie and confirm all three. The test file should also lose any imports it no longer uses.

Today the test builds the volcano-like structure, checks the magma ring and the lava inside, ticks 20 more, and only counts the MeteoriteEntity instances and checks the zombie's fire. After that the meteorites are never looked at again. The Entity import is also unused, so I'll drop it. To test the impact on its own, I first remove the source `v` so that no further meteorites or magma show up. Then I keep the first meteorite and remove the other two, so only one projectile can hit anything or change blocks. I also assert getHurtDamage is 20 so the damage value is covered.

I can't rely on the meteorite's random path reaching the zombie. Instead I move the zombie onto the meteorite's path: its current position plus two blocks along its normalised motion, one block lower so the body sits across the line of flight. Then I tick one at a time, for at most 20 ticks, until the meteorite is no longer alive. The cap keeps the test from hanging if it never lands. After that I assert it is gone, and that the zombie's health is below 20. I word that assertion as "hit or caught in the blast", because either way of taking damage is acceptable.

To check that no blocks break, I need a count I can compare before and after. The structure is made of magma blocks, so I add a small magmaAround helper. It counts Blocks.field_196814_hQ over x from -10 to 10, y from 4 to 9 and z from 40 to 60, which is the box around the ring at z 50. I take the count before the impact and require the same count afterwards. This stays valid only while the configuration forbids block breaking. I'll note that in a comment, and the config default probably still needs a look.